When a pattern is saved under a name that contains "patterns" or ".pat" anywhere, such as "mypatterns" or "a.patch", those letters are cut out of the middle of the name. Also, deleting a folder can crash when its contents cannot be listed. Names should keep their text intact, and folder deletion should not crash.

Right now the save path is built from globalSounds.songsavesubfolder plus the typed name. The code then calls String.replace to strip "patterns" and ".pat", and replace removes every occurrence. A name like "mypatterns.pat" loses its own "patterns". A name like "x.pattern" becomes "xtern". What I actually want is narrower: drop the folder prefix only at the start of the string, and ".pat" only at the very end. So I'll use replaceFirst with anchored regexes, "^patterns" and "\\.pat$", and escape the dot so it doesn't match any character. I'm not reaching for substring or endsWith checks because the anchored form stays short and symmetric.

deleteDirectory also uses listFiles() without checking its result, and that can return null. I'll guard the loop on files != null. The drum kit save screen has the same replace pattern and the same loop, and the data export screen has the same replace pattern, so they get the same treatment. Tests should check that "mypatterns.pat" and ".pat.pat" keep their inner text.